ContentPickerActivity compares display rotation, configuration orientation and key codes against bare numbers like 0, 2 and 4. Readers have to rely on the comments or look the values up to know what the checks mean. I want these checks to use the platform's named constants, so the grid column and back-key logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In createBasePicker the switch on getDefaultDisplay().getRotation() starts i at 5 and sets it to 3 for rotation values 0 and 2. onConfigurationChanged calls setNumFreindContentColumns(5) when orientation equals 2, and 3 otherwise. onKeyDown finishes the activity without a result when paramInt equals 4. Comments already say that 2 means ORIENTATION_LANDSCAPE and 4 means KEYCODE_BACK, but the rotation cases have no such note. I will use Surface.ROTATION_0 and Surface.ROTATION_180 for the cases, Configuration.ORIENTATION_LANDSCAPE for the orientation check, and KeyEvent.KEYCODE_BACK for the key. These constants hold the same values, so the column counts and the back-key path do not change.

Surface needs a new import. Configuration and KeyEvent are probably already imported, because the overridden methods take those types, but I should confirm that before building. I am keeping the existing comments: they still explain the 5-versus-3 split and why back returns RESULT_CANCELED. No test should see any difference. A quick check that the portrait, landscape and back-key behaviour still matches would be enough.